The monitor category adapter decides which detail screen to open by switching on sensor value types written as bare numbers (1, 2, 5, 6). Nothing says what those numbers mean, and other screens branch on the same values. The same mapping should be expressed through shared named values so the codes read clearly and cannot drift between screens. Navigation behaviour must stay exactly the same.

Right now the click handler in MonitorCategoryAdapter switches on getSenserValueType() of the tapped item. Cases 1 and 6 open MonitorCategoryValueDetailActivity, cases 2 and 5 open MonitorCategorySwitchDetailActivity, and any other value falls through to OtherSensorActivity. The only hint at meaning is the comment above the switch and the short Chinese notes for "value" and "switch". MonitorAreaDetailActivity has its own two switches on the same four numbers, one when it picks fragments and one when it reinitialises them. If the codes are ever misread or changed, the two places can quietly disagree. The project already has a Constants class in utils, holding SENSOR_ONLINE, SENSOR_OPEN and similar. So I'll add named sensor-value-type constants there: value, switch, control switch and add. All three switches will use those names, which means importing Constants in the adapter.

The constants have to be compile-time static final ints. Java only accepts constant expressions as case labels, so an enum or a lookup method would mean rewriting the switch. That is more change than a naming cleanup needs. I'll leave the default branch to OtherSensorActivity alone. A test, or a quick check, should confirm that types 1 and 6 still open the value detail screen, 2 and 5 still open the switch detail screen, and an unlisted type still opens OtherSensorActivity. It should also confirm the constants keep the old numbers.